The login activity test refers to the web view by its fully qualified class name inline, written out twice in a single cast. That is noisy next to the other view types in the test, which are imported. The test should read consistently, with no change to what it checks.

In the test that logs in and lands on the main screen, the intro web view is found by `R.id.shouye_webview`. It is then declared and cast as `android.webkit.WebView`, with the full package written out both times. Every other view class in the file, such as `ViewPager` and `ListView`, is imported at the top. So this one spot stands out. This is only about style; the behaviour is fine. I'll import `android.webkit.WebView` alongside the other android imports. The local variable `intro` can then use the short name for its type and its cast.

This probably does not clash with any other `WebView` type in the file, but I should check that no other class of that name is imported or referenced. Nothing about the test's behaviour changes. It still waits on `shadowOf(intro).getLastLoadedUrl()` starting with "http". It still asserts the URL of the `kind_1.html` file on the test server. So the test needs no new assertions, only to compile and pass as before.